When a passenger is checked by face from the boarding list and the face matches, but the server refuses the boarding (for example because the passenger was taken off the list in the meantime), the face check screen does not react properly. The server's message is not shown and the check cannot simply go on with another shot. The refusal should appear as a toast, the capture button should be usable again, and the screen should stay open. The whole face-check flow also needs end-to-end test coverage so that regressions like this are caught.

In FragmentFaceConfirm, onNetworkFail calls super and then branches on the function number. Branch 11 shows "인증이 불가능합니다. 확인 후 다시 시도해주세요." for a failed phone-auth check. The other branch, the one that should hand the server's error_message to retryFail, tests for 671. As far as I can tell the face boarding request goes out as 67, so a refusal of that request never reaches retryFail. The branch is probably a typo. Only the generic handling in the base class runs, and the screen is left without a way to continue.

The fix itself is one number: the branch should compare against 67. I would rather not reroute the refusal through some generic path in the base class. retryFail already exists, takes the server's message or null, and is probably meant to show the message and make the screen ready for another shot. Reusing it keeps the behaviour the same as for other retryable failures. Whether retryFail re-enables captureButton still needs a look, but the test pins it down either way.

Most of the work goes into FaceCameraFlowTest, which today covers only enrolment from the passenger list. I want a test that opens the face check (screen 42) the way the boarding lists do, through goSubTypeAct on the BaseActivity, and takes the manual shot. That test should check the whole path. On first boarding the face is enrolled and the passenger boards. A second check on the same passenger shows the auto-boarding hint in txtSub and matches again.

For failures I need a passenger whose stored face differs from what the camera produces. I plan to enrol them through FaceApi.enroll with a photo file of different bytes. This probably depends on the fake backend comparing photo contents, which I should confirm. With that in place, the tests should cover three behaviours:
- The first shot gives the "일치하는 얼굴을 찾지 못했습니다…" toast.
- After the second shot the DLGM_MOBILE_AUTH_CHECK dialog must still be absent. It appears only after the third, with an auth number sent to the passenger's mobile.
- Typing the right number into viewAuthNumber and confirming boards the passenger. A wrong number (chosen so it cannot collide with the real one) gives the branch-11 toast, closes the screen, and leaves the passenger unboarded.

The refusal case is the one that exercises the fix. I board a passenger by face, remove them through the delete form, and check again. I expect "승선명부에 없는 승객입니다.", and after more time passes the capture button should be enabled and the activity not finishing. I also want the same guarantee on the enrolment screen: open enrolment for a passenger, remove them, then shoot. If FragmentFaceEnroll does not already handle that refusal the same way, it needs the same treatment, which still needs checking. For verification the tests need small helpers: one to remove a passenger and one to read boarding_yn from boarding_list.

The pass helper currently idles the main looper in 300 ms slices and settles the servers after each one. The new flows chain camera shots, delayed steps and several server round trips, so I plan to lengthen each slice to 1300 ms. That way a delayed step probably fires inside one slice before the servers are settled. The loop still runs at least once per call, and because of the coarser step, pass(1500) will actually idle the looper for 2600 ms. The existing enrolment test has to keep passing under this change.